Several classes cast values to the type they already have, such as `onNext` arguments in the subscribers, a list element in the preview page listener, and the view holder in the recycler adapter's payload bind. These casts raise redundant-cast warnings and add noise. They should go, and behavior must stay exactly the same.

In the payload-aware `onBindViewHolder`, the holder is cast to `ItemAdapter.ItemHolder` twice just to call `getData()`. The holder's declared type probably already exposes `getData()`, which would make those casts redundant. The same pattern appears elsewhere. Each subscriber's `onNext` receives an already-typed parameter and casts it to that same type. `imageList.get(position)` probably already returns `Image`. Dropping a cast to the static type cannot change runtime behavior, so this is purely cleanup.

I am keeping the `instanceof ItemAdapter.ItemHolder` test in the condition, so the decision between a full bind and a partial bind is untouched. I am also keeping the cast of `getData()` to `ItemCallback`, because that narrows to a more specific type and is needed for `onResult`. A test should pin down the dispatch. With a non-empty payload list and `ItemCallback` data, `onResult` receives the payloads and `getItem(position)`. With null or empty payloads, or non-callback data, `super.onBindViewHolder` runs instead.